Downloads that go through a proxy get a brand-new HTTP client on every request. Every proxied request then opens fresh connections instead of reusing pooled ones. Requests through the same proxy should share one client and its connection pool, while requests without a proxy keep using the shared client.

Right now the factory bean restTemplateWithProxyFactory returns a lambda. For each URL it asks proxyHandler.getProxyForUrl and, when a proxy comes back, calls restTemplateWithProxy(proxy) directly. That builds a new RestTemplate each time, and each probably comes with its own connection pool, which is thrown away after one use. The no-proxy branch already goes to restTemplateWithoutProxy(), which the comment describes as the shared client, so only the proxy path wastes connections. I'll cache the proxied clients in a map keyed by Proxy, created once when the bean method runs and captured by the lambda.

The lambda can be called from several download threads, so I'll use a ConcurrentHashMap with computeIfAbsent to build at most one client per proxy. Proxy defines equals on type and address, so equal proxies share a client. The cache is never evicted, which is fine as long as the set of distinct proxies stays small. A test should check that two URLs resolving to equal proxies get the same RestTemplate instance, that different proxies get different ones, and that a null proxy still gets the shared client.